A heading icon passed to MapDialog, for example one loaded with getDrawable from resources, does not appear in the dialog title. It should show beside the title text at its own natural size, as it does in a standard AlertDialog. Dialogs with such icons look incomplete without it.

MapDialog builds its own title TextView and places headingIcon with setCompoundDrawablesRelative. That method uses the drawable's current bounds as they are. A drawable freshly loaded from resources has empty bounds, so it is drawn at zero size and never shows. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds would fix resource icons. But it would also overwrite bounds that a caller set on purpose. So I give the icon its intrinsic width and height only when its bounds are empty, and otherwise leave them alone. A null icon is skipped, so titles without an icon behave as before. The padding, gravity and accessibility-heading handling stay as they are.

A test should open a MapActivity, build a MapDialog with a title and setIcon(getDrawable(R.drawable.nav_points)), and show it. It should then find the heading TextView by its text and assert that the first relative compound drawable has non-empty bounds.